ScholarRoomBinding types its scholarContent stub field and constructor parameter with the cryptic `d.k.n_2` class. Sibling binding classes are moving to the real data-binding stub type. This one should match them, so the scholar room layout binds with the same library types and stays readable.

Today ScholarRoomBinding imports `d.k.n_2` and uses it as the type of the public `scholarContent` field and of the matching constructor parameter. The other bindings are switching their stub holders to `androidx.databinding.ViewStubProxy`. These include UserAgeBaseBinding, LoadingRecyclerBinding and HomeListBinding, and their Impl classes now build `new ViewStubProxy(...)` and call `setContainingBinding`. If this class keeps the old type, any subclass that passes a `ViewStubProxy` here will fail to compile. The fix is to swap the import and the two type references. I could keep a wrapper or adapter instead, but that would leave two stub types living side by side, and the siblings simply use the library class.

The constructor still keeps only `scholarContent` and `scholarRoot` as `rootLayout`, and still takes the loading view and list without storing them. The parameter order does not change. The Impl subclass for this layout probably still builds `new d.k.n_2(...)` and uses the single-letter methods, so it needs the same conversion. So does any caller that reads fields off `scholarContent`. A build of the module is the main check. A simple test that inflates the layout and confirms that `scholarContent` wraps the ViewStub would also pin it down.